Several screens subscribe to RxBinding text-change streams with explicit casts such as (Consumer<CharSequence>), and a click helper does the same with (Consumer<View>). These casts are noise and pull in an extra import. The subscriptions should read as plain lambdas and method references, while every handler keeps behaving exactly as it does today.

In this activity, linkMacFields, the last MAC field subscription and watchNickName each pass their handler through a cast to Consumer<CharSequence>. The only reason io.reactivex.functions.Consumer is imported is to support those casts. RxTextView.textChanges returns an Observable<CharSequence>, so subscribe should probably resolve to the single-Consumer overload on its own. The cast adds nothing there: onMacChanged, onNickNameChanged and the lambda passing nextField to onMacPartChanged all take a CharSequence. I want to drop the casts and the import rather than swap in typed local variables, because that would only move the clutter somewhere else.

The same pattern shows up in LanStaticIpListAddActivity, WhiteListAddActivity and ClickUtils, so I clean those up alongside this file. For each spot I need to confirm the target method has a single parameter of the element type, so the compiler doesn't complain about ambiguous overloads. The trailing isDisposed() calls stay as they are. Behaviour is unchanged, so a successful compile and unchanged save-button and field-advance behaviour are what to check.